The quiz score screen is being reworked. The screen code now needs to reach many views in its layout: a header, result info, a loading and retry status area, a score card, rating, a graph block, comparison texts, rank, percentile and accuracy rows, correct, incorrect and unattempted counts, suggestion and scholarship cards, and a reattempt button. The existing score binding exposes none of them, so that code cannot be written against it. The binding should expose these views without breaking current callers. It must also cope with layout variants where some of these views are absent, so the screen can hide or skip features cleanly instead of crashing.

Today QuizScoreBinding holds one final field per view it knows about, ending with tvViewSolution and unlockAnswersSection. The constructor stores each argument unchanged and does no null checks; inflate only calls it after bind has checked the required views. None of the newer score-screen views are reachable through it. Any screen logic that wants the header date, the status wheel, the per-metric rows or the reattempt button would have to fall back on manual findViewById calls, which defeats the purpose of a binding.

The obvious route would be to add each new view as a constructor parameter and a required lookup in bind. I don't want that. Every existing layout variant that lacks one of these ids would then fail in bind with "Missing required view", and every caller that builds the binding directly would need a new signature. Instead I keep the constructor signature as it is. After the existing assignments I resolve the new views myself with ViewBindings.findChildViewById on getRoot(). That only works if rootView is already assigned at that point, so the new lookups have to run after it. That still needs a quick check in the earlier part of the constructor. Plain views such as llResult, tvGreeting, tvScorePercent, suggestionCard, scholarshipBanner and btnReattempt simply end up null when the id is absent.

The included sections are handled differently. These are layoutHeader, layoutResultInfo, layoutStatus, layoutScoreCard, layoutRating and graphLayout. They get their own binding classes, such as QuizScoreHeaderBinding, QuizScoreResultInfoBinding, QuizScoreStatusBinding and QuizScoreCardBinding. For each one I check whether the container id exists and call the matching bind on it, otherwise the field is null. Referring to those ids means the class needs an import of com.valmerix.R. There are edge cases. If a container is present but lacks one of its own required children, its bind throws a NullPointerException naming the missing id. QuizScoreHeaderBinding, for example, requires tvDate, and QuizScoreStatusBinding requires progressWheel, rlStatus, tvStatusMessage and btnRetry. That exception escapes from the constructor, so the sub-layouts have to stay consistent with their bindings. Second, findChildViewById is generic, so a view whose real class differs from the declared field type only fails when cast at assignment time. The XML types need to match what I declare: CardView for the cards, LinearLayout for the rows, ImageView for ivFeedback. Looking up each container id twice is slightly wasteful but harmless.

Because these fields can be null, I leave them without @NonNull. Every caller in the score screen must null-check them before use. That code, along with the layout XML that defines these ids and includes, still needs updating.

Several ids also appear in more than one place, such as tvDate in both header and result info. findChildViewById returns the first match in traversal order, so I need to make sure the top-level lookups resolve to the intended view. The included bindings already scope their own lookups to their container.

A test should inflate the layout and assert these things:
- each new plain field is non-null when its id exists and null when a variant omits it;
- each included binding is non-null and exposes its children, for example layoutStatus.btnRetry and layoutScoreCard.tvScore;
- a variant without a given include produces a null field rather than an exception;
- the existing fields such as tvViewSolution and unlockAnswersSection keep resolving as before.